The update flow names its values `outerFileName`, `outerDownLoadUrl` and `outerDownloadUrl`. The "outer" prefix means nothing, and the casing differs between the check callback and the update dialog task. I want plain, consistent names so the path from version check to install dialog reads clearly.

Today `VersionCheckCallback` reads the JSON `downloadUrl` value into `outerFileName`. It then builds a full URL from a fixed base plus that name, stores it in `outerDownLoadUrl`, and hands both to `ShowUpdateDialogTask`. The task keeps the URL in a field called `outerDownloadUrl` and passes it on to `InstallClickListener`. The "outer" prefix adds nothing, and the capital L in one spelling makes the two names look like different things. I'll rename them to `fileName` and `downloadUrl` in both places. The task's constructor parameter is already named `downloadUrl`, so its constructor assignment becomes `this.downloadUrl = downloadUrl`, since the parameter now shadows the field.

This is a pure rename. Behaviour stays the same: same constructor arguments, same dialog text, same listener arguments. The JSON key "downloadUrl" holds a file name and not a URL. That mismatch is confusing, but it lives in the server contract, so I'm leaving it alone. A compile check is enough here, and maybe one run of the update dialog to confirm the built URL still reaches `InstallClickListener`.